The IM login flow in ImLoginImpl drops callers on the floor in several cases. When already logged in, success goes to an old stored callback instead of the caller's. When the user-info or signature request returns an error code or no data, the flow just stops and nobody hears back. Retry counts also carry over between login attempts, so later logins give up too early. Each login call should end in a success or an error to its own caller.

Right now imLogin checks hasLogin and, if true, calls onSuccess on mCallback, the previously stored callback, rather than the one just passed. A caller making its first call after login probably never gets notified, and an unrelated earlier caller gets a duplicate success. The fix is simply to notify the passed-in callback, and I'll update the doc comment to say so.

The second problem is in the request handlers. In the user-info response, a non-zero error_code or null data skips the whole branch and nothing else happens. The signature response has the same gap. Those paths never reach retryGetUserId or retryGetImSig, so no error callback fires and the login hangs silently. I'd rather route these "successful HTTP, bad payload" cases through the existing retry helpers than add a separate error path. That keeps one place that decides when to give up and report failure. Those helpers already handle transport failures, so a bad payload is treated like a request error.

The retry counter is shared between both retries and only ever increments, so after a few failed attempts across sessions, one failure on a fresh login can already exhaust the budget. I'll reset retryCount to 0 when a fresh login starts in the V2TIM_STATUS_LOGOUT branch, and reword the doc comment to say the third failure within a login reports an error. A test should cover several things. The already-logged-in path should notify the new callback. A bad-payload response should trigger a retry. After enough consecutive failures, the error should reach the callback. A second login should start with a fresh budget.